In the stock list, horizontally scrolling one row is supposed to move every other row's scroll view to the same offset. Instead, rows drift out of sync: the row being dragged can get moved along with the others, and rows get wrongly skipped. Separately, prices show the wrong decimal separator on devices with non-US locales. Rows should stay aligned, and numbers should always read like "12.34".

In convert, StockAdapter assigns the row's CustomizeScrollView to the field mStockScrollView and then registers a scroll listener. Inside that listener, the loop over scrollViews skips only the entry equal to mStockScrollView. Because it reads the field when the listener fires, not when it was created, it compares against whichever row was bound most recently, not the row being scrolled. So the wrong view gets skipped and the source row gets scrollTo(x, 0) called on itself, which can fight the user's gesture. The fix is to capture the row's view in a final local right after getView and compare against that in the loop. I could drop the field altogether, but it is probably used elsewhere in convert, so I leave it and only change the comparison.

The DecimalFormat "0.00" uses default-locale symbols, so in locales like German it prints a comma. Building it with DecimalFormatSymbols for Locale.US fixes the separator regardless of device settings. A test should pin down two things. First, that format(12.345)-style output uses a dot under a non-US default locale. Second, that scrolling row A leaves A untouched while all other registered views get A's x offset, even after later rows have been bound.